The Compose-backed view holders name their click callbacks inconsistently: clickListener, ctaClickListener, onOpenDetails, onSeeAll, and others. Item composables should share one naming convention so call sites read the same everywhere. The view holders also need to be usable outside their module, not kept internal.

OperationListItemV2ViewHolder is an internal class. It renders OperationListItemV2 and passes clickListener, which forwards item.action to listener.onAction, and ctaClickListener, bound to listener::onCtaClicked. Sibling holders show the same drift. The operation list item and onboarding card use clickListener. The gift carousels use onOpenGiftProduct and onOpenGiftCollection. The voucher carousel uses onOpenDetails and onSeeAll. The composables are moving to one vocabulary: onItemClicked for the main tap, onCtaClicked for the call-to-action, and onSeeAllClicked for collection links.

Here I only rename the arguments at the call site to onItemClicked and onCtaClicked, and drop the internal modifier. The behaviour stays the same: the item tap still sends item.action to the listener, and the CTA still calls onCtaClicked. OperationListItemV2's parameters must be renamed at the same time, or this will not compile. Any other callers of that composable probably need the same update. Removing internal widens visibility, so I should check that OperationListItemV2Listener is visible enough to appear in the public constructor. A test should confirm that tapping the item calls onAction with the item's action and tapping the CTA calls onCtaClicked.